Several activity-result callbacks check whether a pick or edit succeeded by comparing the result code against a bare -1, with comments explaining that this means success. The check should read as the named success result code, so intent is clear without comments.

In MomentsActivityCallbacks, onActivityResult goes on only when getResultCode() equals -1 and getData() is non-null. A comment says that -1 means Activity.RESULT_OK. The behaviour is right, but the bare number hides the intent, and the comment is the only thing tying the value to its meaning. The same pattern runs through the other moments, real-name and complaint callbacks, so they should all change together and not drift apart. I'll import android.app.Activity and compare against Activity.RESULT_OK. That is the platform constant, not a local alias. Once the code says it, the "-1 is Activity.RESULT_OK" part of the comment can go, and the note about ignoring cancelled or dataless results stays.

RESULT_OK is -1, so nothing changes at runtime. The data-null guard stays as it is, and so does the silent return when fileUrl is missing or empty. A test should check that only a success code with data reaches the fileUrl handling, and that RESULT_CANCELED or null data does not. The other callbacks not covered here probably need the same check.